Call sites across the app build the API authorization value through a helper whose name (ie.x_2.g) says nothing about what it does. Callers should use a clearly named, discoverable helper that produces the same value, so readers can see what each request sends.

Today every request that needs the user's token, including searchMentions in CommentsViewModel, passes the raw accessToken through ie.x_2.g before handing it to the service. The result is right, but the name hides the intent, and the imports reach into an unclear package. I am moving every caller to app.util.ViewUtils.authHeader instead of wrapping x_2.g in a local alias per file. That gives one readable entry point that all modules share. The same pass moves the CoroutineLauncher import from app.actions to app.coroutines. It also changes the screenType parameter of fetchComments away from ze.l_2. The kotlin.ResultKt type it now gets still needs a look to confirm it is really the intended type.

Behaviour must not change. authHeader has to return exactly what x_2.g returned for the same token. The nullable case in FilterArtists and loadArtistFilter must still send null when there is no token. A test should pin down the helper's output for a sample token against the old output, and should check that the null path still passes null. Any remaining references to x_2 elsewhere need to be found and updated too.